When the dashboard has a single account selected, the autopay screen looks up that account's summary through the wrong helper. The account id it passes may be null, which the summary lookup won't accept. Other callers hold only the API service, not a repository, and have no shared way to fetch a user's accounts in the selected company. The autopay lookup should work, and those callers need such a way.

Today `fetchStatementSummaries` takes a non-null `accountId`. It calls `network.fetchAccounts` with `clientInfo.clientId` and sends failures to `LoginStateCallback(this, 3)`. The autopay binding reads its id from an `AccountResponse`, and that `id` is probably nullable, so the binding can't use this function and calls `requestWithClientId` on the helper instead. I'll make `accountId` nullable here and point the autopay call at `fetchStatementSummaries`. That way it gets the repository's client id and its login-state error handling. A null id most likely asks for all of the user's accounts rather than one, so the KDoc wording about a single account should be checked.

Callers that have only an `ApiService` still need an entry point, so I'm adding a `@JvmStatic` companion function. It reads the client id from `api.session.currentSelectedClient` and passes a no-op error listener, because those callers have no error handling. If no client is selected, it sends a null client id. I'd rather not build a repository just to reach `clientInfo`. A test should check that a null `accountId` reaches `fetchAccounts` unchanged, that the static path uses the session's client id, and that the callback receives the result as a list.